The project's null-parameter checks and null-aware equality comparisons go through a local helper, Preconditions6, instead of the standard Kotlin runtime helpers. This duplicates functionality the codebase already depends on and makes the classes read inconsistently. The wanted outcome is that NullableDescriptor and its sibling classes use the Kotlin runtime's standard checks throughout.

Right now NullableDescriptor calls Preconditions6.checkNotNullParameter in its constructor, for "original", and in indexOf, for "name". Its equals method compares the wrapped originals with Preconditions6.areEqual. I want these calls to go to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names. That should make the switch a straight substitution plus one import. I am not writing my own null checks or using Objects.equals. Intrinsics is what the other classes are moving to as well, so every class ends up with the same idiom and the same message format when a null is rejected.

The behaviour to keep: a null original or name still throws from the parameter check, equals still compares by original, and serialName is still built as original.getName() plus '?'. Several other classes need the same replacement, such as KeyValueStore.Key, MatchGroup and InputRequest. DynamicRangeProfilesProvider calls Preconditions6.checkParameter rather than checkNotNullParameter, so it needs the method name changed as well. Once no callers remain, Preconditions6 probably needs a look to see whether it can go.

Tests should pin down three things. Passing null to the constructor or to indexOf throws. Two wrappers around equal originals are equal. A wrapper never equals an object of another class.